The `Listen` screen calls string and list helpers from the project's own `text.Strings` and `collections.Lists` packages rather than the Kotlin standard library these helpers wrap. The same migration is under way in other screens such as `Study` and in shared classes. We want `Listen` to call the Kotlin standard library directly. The goal is one consistent set of utilities that readers recognise, and the in-house wrappers can probably be retired once nothing uses them. Text normalisation and line splitting must behave exactly as they do today.

`Listen` uses the wrappers in three places. `normalizeEgyptian` calls `Strings.replace` to strip "?", "," and "!". The dictionary parser and the space tokenizer call `Strings.checkRadix(0)` before running an inline split on a `Pattern`. When the matcher finds no separator, the tokenizer builds a one-element list with `Lists.listOf` and casts it with `(List)`. The name `checkRadix` is unclear here. The argument is the split limit, not a radix, and the call only checks it before splitting.

I will map each call to its `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` counterpart, as the `Study` migration does. `StringsKt.replace` takes an explicit `ignoreCase`, and I pass `false`. The targets are all punctuation, so case folding would not change the result anyway. The limit check becomes `StringsKt.requireNonNegativeLimit(0)`, which says what it checks. Zero is non-negative, so it passes as before. `CollectionsKt.listOf` already returns a `List`, so the raw cast goes away. The word-mode regex branch and the `Intrinsics.areEqual(mode, "word")` check stay as they are.

With these imports replaced, `Listen` no longer refers to `text.Strings` or `collections.Lists`. `SideSheetStateHandler` is also dropping `Strings`. Before deleting either package, I still need to check for any remaining callers. Tests should pin down a few things. `normalizeEgyptian` must give the same output for inputs containing "?", ",", "!" and mixed case. A line with no ":" must still yield a single-element list. A line of one word with no spaces must still tokenize to exactly that word.